Opening an item's info screen and getting the saved result back depends on the bare number 1. It is used as the request code when the screen is launched and as the result code when it saves. The pack list and category item screens compare against that literal, and a comment or the reader's memory is the only thing tying those values together. Sender and receivers should use the same named values, so the meaning is clear and the values cannot drift apart.

Right now PackListActivity.onActivityResult tests requestCode == 1 and resultCode == 1 before it reads the edited item and updates the row at "lstPos". CategoryItemsListActivity does the same. Both adapters launch ItemInfoActivity with request code 1, and ItemInfoActivity calls setResult(1, ...) on save. The Constants interface already declares RESULT_CODE_REQUESTED_FROM_ITEMINFO = 1, and I'll use it together with RESULT_CODE_FROM_ITEMINFO_SAVE everywhere. Changing only one side would be pointless, so the two adapters, ItemInfoActivity, both activities, and the comments that mention "1", except the one in ItemInfoActivity, all change together. The adapters need a new import for Constants.

The values stay the same, so behaviour should not change. It is still worth checking that RESULT_CODE_FROM_ITEMINFO_SAVE is defined as 1 and not RESULT_OK (-1), because the receivers must match what ItemInfoActivity sets. A test should open an item from the pack list, save it, and confirm that the row's comment and count update. A second test should confirm that backing out without saving leaves the row unchanged.